On the salary-wait job detail screen, a job whose favourite state cannot be read shows up empty: the company title and "已有…人收藏" count stay blank, and any pending error message is never shown. The job details should always appear, favourite state or not.

In case 0 of the handler, one try block does two things. It first reads the favourite state into theActivity.ISSC. It then fills mTitleTextView and mCountTextView from theActivity.model and shows Basic.msg through mPromptMessage.ErrorPrompt. A JSONException from the favourite parsing jumps straight to the empty catch, so the display code never runs. Only the favourite reading can throw, so I'll end the try right after it and leave the display and prompt code after the catch. I could repeat the display calls inside the catch instead, but that would duplicate code for no gain.

The existing model != null check still guards the display. ISSC probably keeps whatever value it had before the parse failed, so the favourite indicator could be stale. A test should send a malformed favourite response with a non-null model and check that the title, the count text and a non-empty Basic.msg prompt all appear.